On the graduation-thesis appointment tab (and the sibling study and exam appointment tabs), pull-to-refresh misbehaves. If the refresh fails with a network error, or the server reports no appointments, the spinner keeps turning forever. When a refresh returns nothing, the old rows stay on screen. Tapping one of those stale rows reads from data that no longer matches what is displayed, which can crash the screen or open the wrong item. The list should always reflect the latest response, the spinner should stop in every outcome, and a tap should act on the row the user actually sees.

In this tab the handler covers more than three message cases. Case 0 is the network error and case 2 is the empty result, and in both the handler only calls closeAlert and shows a Toast. Nothing tells mSwipeLayout that the refresh is over, so the spinner only stops on the success path. I add setRefreshing(false) to both cases. When the data comes back empty, the else branch sends message 2 but leaves the previous adapter attached, so the old rows stay visible. Clearing the adapter with setAdapter(null) makes the screen match the response.

The tap problem is deeper. The item listener re-reads mydata.get("data") and indexes it by position. That is the latest response, not what the adapter holds, so after an empty or failed refresh the list can be null or shorter than the visible rows. The obvious fix would be to keep mydata in sync. A simpler and more reliable fix is to ask the AdapterView for the row with parent.getItemAtPosition(position), so the listener always reads the map the row was built from. That only works if each row map carries every field the listener needs, such as teachingPlan_Id, type and the other ids. So I build each row map as a copy of the source map (new HashMap(m)) and then add the display keys. This also makes the List import unused, so I remove it. The yyxx and yyks tabs follow the same pattern and get the same treatment.

A test should drive a refresh against a failing network and against a reply with no data. It should then assert that SwipeRefreshLayout.isRefreshing() is false and that the ListView no longer shows the stale rows. It should also check that tapping a row after a successful load reads that row's own fields. The exception path in the parsing code probably also needs a look, to see whether it ends the refresh.